In the phone-number lookup method, the local variable that holds the result of the READ_PHONE_STATE permission check is misspelled as "permissionCehck". It should be spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

Inside the try block, the method stores the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE, called on UnityPlayer.currentActivity, in a local named permissionCehck. It then compares that local against PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions, and the comment says the request returns without waiting for the user, so this lookup call still sends "0". The misspelling is only cosmetic, but it makes the code harder to search and looks careless next to the surrounding permission code.

The fix is a plain rename to permissionCheck at the declaration and at its one use in the if condition. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I am not touching the existing behavior: the request still does not wait for the user, and this call still returns "0". There is no new logic to test. Compiling is enough to confirm that both places use the same name.